The map-building code in MapUtil no longer compiles. Several classes it relies on have had members renamed: the shade grid, the colour lookup and cosine tables, the bit-mask helper, the overlay definition's colour fields, the scene's tile, lighting, bridge and wall-tag methods, and the scene-data list. MapUtil still uses the old names. It needs to point at the current names so the client builds again. Region loading, tile colours, minimap colours, lighting, bridges and wall decoration offsets must all behave exactly as they do now.

MapUtil does most of the region building. It allocates and frees the per-region work arrays, including the shade grid it fills with light minus shadow for each corner. It averages underlay colours over a sliding window, masking ids with a 15-bit mask. It shades each tile's corners and hands them to the scene. It then lights the scene, relinks tiles under level-1 bridges, and places wall decorations using the offset of the wall already on the tile. It also has interpolation helpers that read a cosine table, a smoothed-noise function, and a flush that walks the scene data's pending scenes. Every one of these touches a member of another class, and many of those members have been renamed. The old names no longer resolve.

The fix is a rename sweep with no logic change. ShadeGrid.lightness becomes ShadeGrid.values, and that applies to every allocation, every nulling and every read. ColorTable.hslToRgb becomes colorLookup and ColorTable.cosine becomes cosTableFixed. The mask now comes from client.bitMask, with the same 15 and the same byte arguments. SceneTiles.addTile becomes setTile, linkBridge becomes applyBridgeTile, applyLighting becomes setLighting (still called with -50, -10, -50), and getBoundaryTag becomes getWallTag. MapUtil2.sceneData.entries becomes scenes. The texture average colour is now reached through ColorTable.context.scene.getAverageColor. LandscapeBuilder gets the same treatment in its own code for the mask helper, the underlay id array and the saturation sums. I'm not adding wrappers or aliases under the old names. That would keep two vocabularies alive, and the renamed classes are the source of truth.

The overlay definition needs the most care, because its fields were reshuffled rather than simply renamed. The value I currently read as textureId now lives in secondaryColour. The flat-colour sentinel check against 16711935 now reads rgbColour. The "is there a secondary colour" test against -1 now reads the field declared as textureId. The secondary hue, saturation and lightness now come from the adjusted fields. Why the -1 test reads a field called textureId is unclear. I'm following the current declarations, not the names, and I'm keeping every multiplier exactly as it is, since the stored values are encoded under them. Swapping one of these by name alone would silently break textures or minimap colours while still compiling, so I'll check each against its declaration.

The noise lookup changes shape. UiState.noise took a third int argument. The sampler will instead call an unqualified two-argument noise(x, y). I need to confirm that this method exists where MapUtil can reach it unqualified, probably in MapUtil itself. I also need to confirm it returns the same values as the old call for the same coordinates. Dropping the extra argument is only acceptable if it never affected the result.

Everything else around these calls stays as it is. The 105-square shade grid sizes, the 104 and 8 * 13 sum sizes, the window offsets of plus and minus 5, and the 96 minimap shade all stay. The odd constant in interpolateInverse also stays untouched. The parallel paths must agree: the wall-decoration code for types 5, 6 and 8 exists twice and both copies need getWallTag, and all five allocation and free blocks need the new shade grid name. Other files change alongside this, so a full build is the first real check that nothing still uses an old name.

A test should build a known region and compare against output from before the change. It should check the per-corner underlay and overlay colours passed to setTile, both minimap RGB values (including a textured overlay and one with a secondary colour), the bridge relinking, and the decoration offsets for a wall type 5, 6 and 8 next to a wall. The interpolation and noise helpers should also return identical values for a small grid of inputs.